The feed's item-type provider uses the same method names as the list adapter's own: getCount and getItemViewType. It also calls its layout lookup getLayoutId. This makes it easy to confuse the provider's "number of view types" with the adapter's "number of rows". The provider methods need names that say what they return, so that any generic adapter can delegate to them without ambiguity.

Today FeedLayoutProvider implements ItemTypeProvider<FeedEntity> with getCount, which returns layoutIds.length. Its getItemViewType maps an item's type to an index, with unknown or unlisted types such as "ad" and "bpic" falling back to 0. Its getLayoutId returns layoutIds[position]. Inside a BaseAdapter, getCount means the row count, so delegating to a provider method of that name invites mistakes. The interface is changing to getItemTypeCount, getItemType and getLayoutRes. DefaultAdapter calls these from getViewTypeCount, getItemViewType and getView, so every implementer has to follow, including DefaultItemTypeProvider.

The bodies stay as they are; only the signatures move. The lookup's parameter is still called position, but DefaultAdapter passes it the view type, so the index has to stay below layoutIds.length. The fallback to 0 keeps that true. A test should check three things: getViewTypeCount equals layoutIds.length, an unknown type maps to 0, and each view type inflates the matching layoutIds entry. Other callers of the old names still need a look.